Logging calls throughout the codebase go through `logging.Logger2`. The Kotlin files import it under an alias as `Logger`, while Java files such as the resize code and the JSON config loader call `Logger2` directly. This leaves two names for one logger, and the Java and Kotlin sides read differently. The logger should be referred to by a single name, `logging.Logger`, in every file and language. Logging behaviour must not change. The goal is consistency and less confusion when reading code or searching for log call sites.

In this Java file, `ResizeAlgorithm` imports `logging.Logger2` and calls `Logger2.tag("ResizeAlgorithm").debug(...)`. It does this when text has a background offset, when it reports the text's dx/dy and the parent element's x1/y1, and after computing the scaled text bounds and font size. Next to some of these calls are `LogFacade.log` calls, which go through a different route, and I leave them alone. The Kotlin files never say `Logger2` at the call site. They write `import logging.Logger2 as Logger`, so their bodies already use `Logger`. Java has no import aliasing, and that is probably why the Java files still spell out `Logger2`.

The logger itself is to go by `logging.Logger`. With that name, the Kotlin files need only a plain `import logging.Logger` and no alias, and their bodies stay as they are. Java files like this one and `JsonConfig` need both the import and every call site renamed to `Logger`. The method names stay the same, `tag(...).debug(...)` here and `log(...)` in `JsonConfig`, so only the class name moves. Keeping `Logger2` and aliasing everywhere would not help, because Java cannot alias.

I still need to check a few things. Is the logging class itself renamed to `Logger` in the same change? Is there any clash with another `Logger` on the classpath, such as `java.util.logging.Logger`, in a file that imports both? Are all remaining `Logger2` references gone across the project, including files I am not editing here? No behaviour changes, so a compile of both the Java and Kotlin sources is the main check. Existing tests for `ResizeAlgorithm` text scaling should pass unchanged.